In Method, the banner helpers Loadbanner, showBannerfb and showBanneradmob take a LinearLayout parameter named mAdView. That name reads like an ad view, and showBanneradmob also creates a real AdView, mAdmobAdView, so it is easy to confuse the layout that holds banners with the ad views placed inside it. Rename the parameter so it clearly says it is the layout that receives banner views. Behaviour should stay exactly the same: the same network order, the same fallbacks and the same adding of views to the container.

Today Loadbanner reads the "showbanner" flag from shared preferences. It picks Facebook or AdMob first depending on whether the flag is 0 or 1, flips the flag, and hands its LinearLayout on to showBannerfb or showBanneradmob. Each of those builds a fresh ad view, calls addView on the LinearLayout, and on failure calls the other helper with the same LinearLayout. The guards are the static flags bannerfbisfaild and banneradmobisfaild. The LinearLayout is called mAdView in all three signatures and in every call inside the listeners.

The trouble is only the name. The m prefix suggests a field, and "AdView" suggests the ad itself. In showBanneradmob this stands right next to the local mAdmobAdView, which really is an AdView. The Facebook AdView imported at the top of the file is another class with almost the same name. A reader can easily take mAdView.addView(mAdmobAdView) as adding one ad view to another. bannerContainer says what the object is: a layout that ad views get added to.

I could change the parameter type to ViewGroup, or rename the methods themselves, but both go past a naming fix. Renaming methods would break callers elsewhere, and widening the type changes the API contract. Java parameter names are not part of the call signature, so renaming only the parameter leaves every call site as it is. I will also leave mAdmobAdView and the local adView alone, since their names already match what they are.

Every use of the parameter has to change together, or the file will not compile. That covers the three signatures, the two addView calls, the four forward calls in Loadbanner's branches, and the cross-fallback calls in onError and onAdFailedToLoad. Those listener uses are inside anonymous classes and rely on the parameter being final, so the rename must keep final on it. The doc comments talk about "the container" and about banners stacking in the same layout. They already fit the new name and need no edit.

Nothing about behaviour should move. The flag still flips when neither network is enabled, and banners still stack on repeated calls or fallbacks. The static failure flags still never reset. I am not touching any of that here. There is nothing new to test. The check is that the project compiles and that an existing run still shows one banner in the container after Loadbanner, with the preference toggling between 0 and 1 across calls. If a test exists, it should pin that a forced failure on one network adds the other network's view to the same container.